The home tab's live list check only opens the list route directly. It should instead follow the real path: tap the live floor's "more", then find the new room's row and its "直播中" state. To find that row, the test needs the row-by-row list lookup that today is private to the linked goods/campaign test.

At present the rowWith helper is a private method in LinkedGoodsAndCampaignListsJobsTest. It walks the adapter position by position. At each position it calls scrollToPosition, runs Screen.layOut, takes the holder from findViewHolderForAdapterPosition, and returns its itemView if Screen.findText finds the text there. It returns null if no row matches or the list has no adapter. Scrolling one position at a time matters because the plain rows are a screen tall, so only about one row is laid out at once. The new home feed test needs the same lookup for the live list's rows. Copying the method into that test would be worse than moving it.

So I'm moving rowWith into Screen as a public static method, next to the private findInLists. Inside Screen it can call layOut and findText directly. The linked-goods test then calls Screen.rowWith. That includes its assertNull check, which relies on the helper returning null when no row matches.

The live test also needs RouterInitializer to register jump type 95, which routes its djaddr through router.url, so that "more" can open dj://app/live/list/all. The test should pin down that the inserted plain room's row shows "直播中".